In the order list adapter, and the other list adapters alongside it, the binding code casts the generic holder to a local named holder1. That name says nothing about what it holds and reads like a numbered copy of holder. I want the local renamed to something descriptive, the same way in each adapter, so the bind methods are easier to read and keep consistent. Nothing on screen should change.

In MyOrderAdapter.onBindViewHolder the RecyclerView.ViewHolder parameter is cast to MyOrderViewHolder and stored in a final local called holder1. Every view access goes through that local: the name text, the status-and-date text, the placeholder-or-product image with its alpha of 50 or 255, and the click listener built from this and the item. The name holder1 only exists because the parameter already uses holder. It makes the code look as if there are two holders. I'll rename it viewHolder. That is descriptive and doesn't clash with the parameter. Renaming the parameter instead would mean touching the @NonNull signature in every adapter, which is a bigger change for no gain.

The rename changes no behaviour. The empty-product-name check that picks the placeholder stays as it is. So does the OrderClickListener capturing the item, and so do the strings. It has to be applied the same way in OrderReviewAdapter, CheckoutAdapter, ProductAdapter and probably other adapters that use holder1, so the pattern stays uniform. In CheckoutAdapter I'll also rename the local finalPrice to originalPrice, because the value is the pre-discount price, and finalPriceText shows something else. The only test is that it compiles and the existing binding output is unchanged. I'll also check that no holder1 reference is left behind.